The pull-to-refresh callbacks in GrabAnswerRefreshListener name their parameter arg0. That placeholder says nothing about what the argument is, and it hurts readability next to the comments that explain each callback. Give the parameter a meaningful name and leave the refresh behaviour exactly as it is.

Right now onPullDownToRefresh and onPullUpToRefresh each take a PullToRefreshBase<ListView> parameter called arg0. The name is unclear, and neither body uses it. Pull down sets activity.page to 1 and calls loadAnswers(1). Pull up increments activity.page and loads that page. I'm renaming the parameter to refreshView, which is the usual name in the PullToRefreshListener interface. The sibling listeners should match: FreeConsultListRefreshListener uses refreshView, and the item-click listeners rename arg3 to id, so the placeholder names go away consistently across the package.

This is purely a rename. The type, the @Override signatures and the method bodies stay untouched, so the interface contract and behaviour don't change. Nothing in the bodies refers to the parameter, so no other reference needs updating. Only compilation matters here. Existing behaviour tests, such as the page resetting to 1 on pull down and advancing on pull up, should still pass unchanged.